The item adapter for the themes and layout screens no longer builds against the rest of the project. It still calls the slider library, the event tracker, the theme detail screen and its own ad-aware base adapter by names that no longer match their current APIs. The slider listener signatures also use a slider type whose name is unclear. I want the adapter to compile and to behave as before: slider auto-cycling, click routing and tracking should all work unchanged. Separately, an item whose URI has no scheme should not crash the click-type lookup.

Right now the adapter mixes current project names with names that nothing resolves anymore. The slider click path passes around a slider typed as `com.daimajia.slider.library.b.a_2` and reads its context through `slider.b()`. `startSlider` and `stopSlider` call `sliderLayout.a()` and `sliderLayout.b()`, so it is unclear what they do. Card tracking builds an `EventTracker.EventExtra`, the theme branch opens `ThemeDetailActivity.newIntent`, and the view-type hook overrides `getEntryViewType`. The sibling files I'm touching at the same time already move to `EventTracker.Extra`, so the tracker rename is project-wide. The rest probably follows the same pattern. The adapter has to be brought in line with them.

For the slider I'll use the library's public types directly. `BaseSliderView` replaces the unclear type in `LayoutItemListener.onSliderItemClick`, in the default listener implementation and in the anonymous `SliderHolder.SliderClickListener`. `getContext()` replaces `b()`, and `startAutoCycle()` and `stopAutoCycle()` replace the two one-letter calls. The TalkBack guard around them stays as it is. I'm not adding a wrapper or alias, because the readable API already exists and a shim would only keep the confusing names alive. The catch is that `onSliderItemClick` is a public interface method. Any other implementer of `LayoutItemListener`, and `SliderHolder`'s own listener interface, has to take `BaseSliderView` too. I need to check those call sites and not assume they already match.

The view-type override becomes `getDataItemViewType`, which I expect is the hook `AdRecyclerAdapter` now declares for non-ad rows. If the name is wrong, the `@Override` annotation will catch it at compile time. The theme intent goes through `ThemeDetailActivity.createIntentFromItemDetailed` with the same arguments: context, item, this adapter's source, the entry title or null, the order and the click source. That keeps the null-entry case passing no title.

In `onViewRecycled` I'm dropping the trailing `super.onViewRecycled(holder)`. The slider holder still gets stopped and recycled before that point. I still need to confirm in `AdRecyclerAdapter` that the base class does nothing there that ad rows depend on, such as releasing ad views. If it does, the call has to stay in some form.

There is one behavioural fix. The type lookup does `scheme.equals("app")`, and `Uri.getScheme()` returns null for relative URIs, so an item like that throws. Flipping the comparison to `"app".equals(scheme)` sends a missing scheme down the "web" branch. That matches how any other non-app scheme is already classified, so it is the least surprising choice. I'm not adding a separate branch, because nothing in this file treats scheme-less items specially.

For tests, a listener test should check that a slider click reaches `onSliderItemClick` with the same `BaseSliderView`, entry, item and position. It should also check that the default handler opens the target with source "slider". A small test on the type lookup should feed an item whose URI has no scheme and expect "web" with no exception. Another should check that a "card" click from the home source still tracks with the "n" and "i" keys. Finally, with TalkBack on, neither auto-cycle call should run. With TalkBack off, attach should start cycling and detach or recycle should stop it.